SharedPreferences across the app are opened with a bare literal 0 for the mode argument, which hides the intent and trips lint. The calls should state their access mode by name, keeping behaviour the same, so readers and tools see the files are app-private.

In this fragment, prefData is obtained with getActivity().getSharedPreferences("shared_preference_ift", 0), and the same file backs the cached responses keyed by KEY_DATA_GOOD and KEY_DATA_BAD. The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and static checks: a magic number gives no hint whether world-readable or multi-process modes were considered. I'll pass the named constant Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it yet.

Because the value is identical, the existing "shared_preference_ift" data keeps working with no migration. A test only needs to confirm that cached good/bad news still loads after the swap. The same literal appears in ListPollFragment and in TwitterActivity's token read and save helpers, so I'll update those in the same pass. There may be other calls elsewhere that still need a look.